Several small holder and helper classes expose their contents as plain Object fields: the holder inside ServiceHolder, the handler inside ConsentHolder, the context inside AppSetIdClient, the bar inside SearchBarWrapper, and the reference queue inside ReferenceCleaner. Because of this, the task dispatcher in MultiTask and its tests have to cast at every use. The casts are noisy, they hide what each field really holds, and a wrong object would only fail at runtime. These fields should carry their real types so callers read them directly, and the remaining unchecked list accesses in the date-picker step should be cleaned up in the same way.

Right now MultiTask's run method switches on a kind and casts its single object argument. Several branches then cast a second time into fields that are declared as Object. The service-disconnect branch casts ServiceHolder.holder to Holder. The app-set-ID expiry branch casts appSetIdClient.context to Context twice. The consent branch casts ConsentHolder.handler to ConsentHandler. The search branch casts SearchBarWrapper.bar to SearchBar, only to call getClass on it. The cleaner branch casts ReferenceCleaner.queue to ReferenceQueue before calling remove. None of these casts adds any information, because three of the constructors already take the precise type (ConsentHolder takes a ConsentHandler, AppSetIdClient takes a Context, SearchBarWrapper takes a SearchBar). The fields simply throw that type away.

The root fix is to declare each field with its real type: Holder, ConsentHandler, Context, SearchBar, and ReferenceQueue<Object>. ServiceHolder's constructor currently accepts an Object, so it has to change to take a Holder, and its header comment should say it holds a service holder. Once the field types are right, every cast in MultiTask on those fields can go. The java.lang.ref.ReferenceQueue import is then unused here and goes too. The cleaner branch still casts the result of remove to ReferenceKey, because the queue is typed on Object. I keep that cast rather than retyping the queue to ReferenceKey, which would ripple into whatever else enqueues into it. I could instead leave the fields as Object and add typed getters, but that keeps two views of the same data and gains nothing.

The date-picker step has the same problem with raw collections. Locally I can type the array list as ArrayList<PickerColumn>, which lets the column lookups drop their casts. That assumes datePicker.h is a list of PickerColumn, so I should check its declaration; if it is a raw or mismatched type, the assignment won't compile. The grid lookup then reads datePicker.g.get(columnIndex) into a VerticalGridView variable in place of the unclear g_2 type, which also assumes g is typed accordingly. The setSelectedPosition call currently re-fetches the column from h to read min. I can use the column variable already in hand, because it came from h at the same index. That keeps the subtraction identical: with min 1 and value 15, position 14 is still selected.

For edge cases, narrowing the field types changes no behaviour for callers that already pass the right objects. The risk is any caller elsewhere that builds a ServiceHolder with something other than a Holder. That will now fail at compile time instead of with a ClassCastException at runtime, which is the point, but I need to search for constructions of ServiceHolder. Anyone reading ReferenceCleaner.queue still gets the same object. The interrupt handling in the cleaner loop and the 390-day expiry check in the app-set-ID branch are left as they are.

Other places need to follow. MultiTaskServiceKindsTest builds a ReferenceKey by casting cleaner.queue to ReferenceQueue<Object>; that cast and its import become redundant. Other code that reads these fields probably carries the same casts and should be tidied together, and SubtitleController has similar leftover casts on its track groups and dpToPx results.

The tests should prove that behaviour stays the same. cleanerDropsQueuedKeys should still show that the cleaner thread removes a key's entry once it is enqueued. The disconnect, consent, and app-set-ID branches should still act on the wrapped objects. The date-picker branch should still select value minus min in each column's grid.